The options screen decides whether the dimension boost entry is affordable through a helper class that other code has since moved away from. The check should go through the current boost-actions API, so the affordability indicator stays consistent with how the game actually buys boosts.

Right now, when the study preset is off and the option id's ordinal is 2, MainActivityOptions sets affordable from DimBoostPrestige.canBoost, passing the requirement that a new CostCalculator computes for 1.0. The file also imports DimBoostPrestige for this. Purchase logic for boosts probably lives in DimBoostActions now, with canBuy as its affordability check. If this is true, the options screen may drift from the real purchase rule whenever one of the two classes changes. I will point both the import and the call at DimBoostActions.canBuy and keep the same CostCalculator requirement argument. I am not introducing a new abstraction because the affordability check already exists there.

The galaxy branch (ordinal 3) and the preset guard do not change. I still need to confirm two things. First, that canBuy takes the same requirement type and returns a boolean. Second, whether anything else in the project still uses DimBoostPrestige. A test should check that the ordinal-2 affordability flag is true at the requirement threshold and false just below it.